The audit trail field catalogue is inconsistent. Requests for the log time field by its actual name, LOGTIMEMILLIS, are not found, because the field is registered under a different name. HASERRORS is also advertised with a capability the audit trail probably cannot honour. Both should resolve and behave consistently.

In AuditTrailServiceDAO the fields map is keyed by the name callers use to look a field up. Every entry I can see uses the field's own name as its key, except the log time entry. It is stored under "LOGTIME" while its AuditTrailField is named "LOGTIMEMILLIS". "LOGTIME" is really the alias of the nested aggregate, MIN(al.LogTimeMillis), grouped by MessageID. A lookup by LOGTIMEMILLIS misses, and LOGTIME resolves to the outer field instead of the alias. I will rekey the entry to "LOGTIMEMILLIS" rather than rename the field, so the key matches the field name and the nested alias stays as it is. Any caller that still asks for "LOGTIME" as a top-level key needs a look.

HASERRORS currently sets the third boolean flag to true. I will set it to false, which matches the LOGLEVEL entry's setting. That flag probably enables a query capability the computed boolean cannot support. Tests should confirm that LOGTIMEMILLIS resolves, and that HASERRORS no longer reports that capability.